When several sliding goods lists are on screen at the same time, each one built with its own margin settings, they all end up using the margins of whichever list was created last. Each list should keep the spacing it was configured with. Separately, a price string without a decimal point, such as a whole-number price, makes the price text setup fail instead of displaying. Such prices should simply show in the integer price style, and prices with decimals should look exactly as they do now.

The adapter keeps `scale` and `marginConfig` in static fields. The comment explains why: the static holder reads `marginConfig`, and every new adapter overwrites both values for every instance. So a second adapter created with a different margin config silently changes the first one's items as soon as they are inflated again. My fix is to keep the config the adapter was built with in an instance field, `itemMarginConfig`. Then in `onCreateViewHolder`, right after the holder is constructed, I apply it to the holder's `container` and to the left margin of its `image` using the existing `applyMargins` and `applyLeftMargin` helpers. Applying it after construction means whatever the holder picked up from the shared static value is replaced by this adapter's own value. I'm deliberately not making the holder non-static or deleting the static fields in this pass. `scale` is still shared, and other code probably reads these statics, which still needs a look. Keeping the assignment to the static field preserves that behaviour. I should also confirm the helpers tolerate a null or empty config, since the constructor passes it through unchanged.

In `setPriceText`, both spans use `text.indexOf(".")` as a boundary. With no dot that is -1, and `setSpan` with a negative end throws. I'll compute the dot position once and fall back to `text.length()` when it is missing. The integer style then covers the whole string and the fractional span becomes empty at the end. An empty string gives two zero-length spans, which should be harmless.

Tests should pin down a few cases. Two adapters with different margin configs should each produce holders laid out with their own margins. A price like "12" should render without throwing and be entirely in the integer style. A price like "12.50" should keep the integer/fractional split at the dot exactly as before.